Verse requests for a whole chapter or an open-ended range use the bare numbers -1 and -2 to mean "from the first verse" and "to the last verse". Readers have to guess what they mean. The chapter and fragment page views should state that intent explicitly and consistently.

In the chapter page view, loading a full chapter means building a SingleChapterRequest with a VersesRequest of (-1, -2). In the fragment page view, -2 is the fallback end verse whenever an element spans more than one chapter, and the comments there also say "-2 is passed". These values probably work as sentinels that the processor reads as start-of-chapter and end-of-chapter. Nothing at the call site says so, and it is easy to pass the wrong one or drift from what the processor expects.

I'm replacing the literals with named constants on RangeRequest, START and END, and importing RangeRequest in both views. The fragment view's comments should refer to RangeRequest.END as well. Behaviour should not change, so I still need to confirm that START and END equal -1 and -2. A check that a whole-chapter load still returns every verse would pin that down.